In dock mode, when the phone sits in the card holder with no card under it, the camera saves a frame but never tells the user anything. The "no card found" warning, which offers to mail a problem report, cannot appear on its own. The dock should raise that warning once it has gone long enough without finding a card, and then stop detecting. The tests for the old camera screen should also cover the dock path the way a user meets it: an empty dock ends in the warning, and a card that holds still gets shot.

The preview callback in Camera already counts focus attempts in dock mode with nothing recognized. Once mIsFirst is set and mNoQRCodeCount reaches 10, it clears mIsFirst and writes the full preview frame as a quality-100 JPEG over QRCode.jpg. Nothing after that tells the user. CreateWarning1DLG exists and its negative button mails the log and that saved frame, but the frame loop never calls it. That is why the current problem-report test writes a QRCode.jpg by hand and invokes CreateWarning1DLG through reflection. It checks the dialog's buttons, not whether the dock ever raises it.

The fix in Camera is small. Inside the same once-only branch, right after the frame is saved, I call CreateWarning1DLG and set mCanDetection to false. The dock then stops trying to detect while the dialog is up, instead of looping on an empty holder. I keep the call inside the mIsFirst branch, not in the general counting path, so the dialog comes up once per session and the QRCode.jpg it mails is the frame that triggered it. I also update the comment there to say the warning is raised.

For the tests, reflection goes. I need a helper that brings the camera to its dock page the way a user would. That means camera mode 0 and the phone kit confirmed in AppPreferenceManager. It also means a registered accelerometer that reports gravity along z (0, 0, 9.8), so the phone reads as lying in the dock. After some idle time, one successful autofocus callback lets detection start. I also need a frame builder. It takes the preview size from the opened device and allocates an NV21 buffer of width*height*3/2 filled with 128. For a card, it paints the luma plane with a pattern of dark marks (30) on a light ground (220). The empty dock stays one flat grey.

The problem-report test then resets ShadowAlertDialog, so no dialog from startup counts, and feeds blank frames until a dialog appears. I cap the loop at 20 iterations so a regression fails the test instead of hanging it. I don't hardcode exactly ten, because how frames map to focus attempts may not be one to one. The test asserts the message is Tip_dock_button_error_message1, then clicks the negative button and checks the mail intent as before. Now the attached frame comes from the real path rather than a file the test wrote.

The second test covers capture. After one card frame, the status hint in tv_dock_status must not yet read Tip_dock_hint_capture, because one frame alone is not yet holding still. After idling 600 ms, a second identical frame must switch the hint to the capture text. The shot waits on the autofocus the stable card started, so I invoke the autofocus callback. Then I pull the JPEG callback the shadow recorded in mJpegCallback and hand it a 400x250 JPEG. On this build the test expects the Prot_lite_warning dialog and a batch recognize request to be sent.

The CameraV2Activity tests probably need matching dock tests through its onPreview and onCaptureSuccess entry points, so both camera screens pin down the same behaviour. I should check that the shadow camera still returns the same device from CameraHolder.instance().open(0) after startup. If it doesn't, the callbacks would go to the wrong object.